In the centre listing, a centre's description is written into the page exactly as stored, while the name next to it is escaped. A description containing characters such as <, > or & breaks the layout or displays wrongly. Descriptions should appear as literal text, like names do.

For each centre the page prints the name through escapeHtml and then, if getDescription() is not null, a '-' followed by the raw description. The name and description land in the same table cell, but only the name gets escaped. Any markup-significant character in a description is therefore read by the browser as HTML instead of shown as text. The fix is to pass the description through the same escapeHtml already used for the name a few lines up. That keeps the cell consistent and needs no new helper. The ternary stays as it is. A null description still prints nothing. The char-plus-String concatenation still yields "-Nord" as long as escapeHtml returns a String, which it probably does, since the name is printed from it.

A related showCentre page prints descriptions through AppConstants.format. I still need to check whether that helper escapes HTML, or whether that page needs the same treatment. A test should render a centre whose description holds <, & and quotes and check that they come out as entities after the leading dash. It should also confirm that a null description still produces an empty string and that plain descriptions are unchanged.